The chat message list adapter loads sender avatars, image messages and video thumbnails through Glide, but it calls Glide by short, unclear method names and uses two unclear transformation classes from a `g.g.a` package. These do not match the public Glide API that the other adapters now use, so this file is hard to read and probably no longer compiles. Image loading here should use Glide's standard, readable calls. Visible behaviour must stay the same: avatar placeholder, media center-cropped with corners rounded to 20, and the same placeholder while media loads.

This adapter binds sender and receiver chat rows. For the sender it loads the profile image into a `CircleImageView` with a placeholder drawable passed through `.l(...)`. For image and video messages on both sides it builds a request with `.x(new g.g.a.l.x.c.i_2(), new y(20))`, then applies `.k(R.drawable.placeholder)` and calls `into` on `senderImage` or `receiverImage`. A video message loads its thumbnail from `getVideo()`. Each media step is wrapped in try/catch. A failure while building the request stops the bind, either by returning or by breaking out of `media`. A failure while loading leaves the view untouched.

The trouble is the names. `.l`, `.k` and `.x`, and the classes `i_2` and `y`, are unclear and do not belong to the Glide API that the project now imports from `com.bumptech.glide`. The other adapters are moving to `Glide.with(...).load(...).placeholder(...).into(...)`, so this file would be the one left on the old names. From how they are used, I take `.l` and `.k` to be `placeholder`, once with a `Drawable` and once with a resource id, and `.x` to be `transform` with several transformations. The first transformation is probably a center crop. `y(20)` is probably rounded corners with radius 20. That is the obvious way to show chat media as rounded thumbnails, so I will use Glide's `CenterCrop` and `RoundedCorners(20)`, keep that order, and import both from the bitmap resource package in place of the `y` import.

I could also drop the `(RequestBuilder)` casts, as the strategy and article adapters now do. Here I will keep them and change only the method and class names, so the split between building the request and loading it, and the try/catch structure around each step, stays the same. Glide has `placeholder` overloads for both a `Drawable` and an `int`, so the avatar call can keep passing `context.getDrawable(R.drawable.placeholder)` and the media calls can keep passing the resource id. That keeps the placeholder types exactly as they are.

A few edge cases need care. Transformation order matters: rounding and then cropping would cut the rounded corners off. So center crop must come first, matching the argument order used now. The radius stays at 20 in all four places: sender image, sender video, receiver image and receiver video. The exception paths keep their current effect, so the sender side still returns early and the receiver side still breaks out of `media`. I also need to make sure the `RequestBuilder` and `Glide` imports at the top of this file point to `com.bumptech.glide` and not to the `g.g.a` package. That part of the file still needs a look. Any other adapter still using the `g.g.a` transformation classes will need the same fix.

A test should check that for image and video messages on both sides, the request sent to Glide carries a center crop followed by rounded corners of radius 20, and uses `R.drawable.placeholder` as its placeholder. It should also check that the avatar load uses the placeholder drawable, and that the image and video loads target the right view for sender and receiver. At minimum, the project has to compile with no reference to the `g.g.a` Glide classes left in this adapter.